The presenter factories in the injection packages (deep link, notification, user profile, menu, support, payments) still declare their first dependency as ServiceModule from the DI factory package. The presenters they build are meant to depend on the network API delegate, not on a DI module. Update these factories so that every provider field, constructor, create method and newInstance method works with the API delegate type. Dagger wiring and the presenters' own signatures should then agree.

NotificationPresenter_Factory holds three providers: appProvider typed as Provider<ServiceModule>, plus prefsProvider and analyticsProvider. Its constructor, static create and static newInstance all take ServiceModule as the first argument, and newInstance passes it straight to new TrackingPresenter<V>(service, prefs, analytics). The first dependency is meant to be the API delegate rather than a DI module. If TrackingPresenter's constructor is probably already taking app.network.api.ApiDelegate, then this factory no longer matches it. I could loosen the types or add an adapter, but that would hide the mismatch. A plain type swap keeps the generated-factory shape Dagger expects. So I replace the import with app.network.api.ApiDelegate and retype the field, both factory signatures and newInstance. Names like appProvider and the parameter name service stay as they are. The other two providers and the V type parameter don't change.

The sibling factories share this exact shape: DeepLinkPresenter_Factory, ProfilePresenter_Factory, MenuPresenter_Factory, SupportPresenter_Factory and PaymentsPresenter_Factory. They need the same edit in the same change, or the build breaks partway through. I still need to check whether any module or component binds ServiceModule where an ApiDelegate is now required, and whether any hand-written caller of create or newInstance passes a ServiceModule. A test should build each presenter through create(...).get() and through newInstance with an ApiDelegate stub. It should check that the result is non-null and receives that same delegate.